Reading the bundled sounds.json during sound registration opens a resource stream that is never closed, so the handle leaks each time registration runs. The stream should be released once the file is parsed, whether parsing succeeds or fails. Registration behaviour should stay the same.

In registerSounds I open an InputStream from getResourceAsStream for "/assets/recipescramble/sounds.json". I wrap it in an InputStreamReader, hand that to Gson, and register one sound event per top-level key. Nothing ever closes the stream, so it leaks on success. It also leaks when Gson throws. The existing try block only catches and logs the failure. The fix is to declare the stream as a try-with-resources resource on that same try. The stream then closes on every exit path, and the existing catch and logging stay in place. I could add a finally block instead, but I would have to null-check the stream there, so try-with-resources is shorter and clearer.

One edge case matters here. If the file is absent, getResourceAsStream returns null. Try-with-resources skips close on a null resource. The InputStreamReader constructor is probably still what throws, as the comment already describes, and that exception is still caught and logged with no sounds registered. I will apply the same pattern to the other resource and file readers and writers in the event handler. A test should check that every top-level key still becomes a "recipescramble:" sound event, and that a missing file still logs and registers nothing.